Across the model implementation classes there are many casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and raise compiler warnings. They should go without any change in behaviour.

In this class the enum accessor already holds returnValue as an element of FMAttributeDefTypesEnum_values. It still casts it to MIFMAttributeDefTypesEnum before returning, which is probably the declared type of that array. In the value setter, the branch for refTargets1989447949 assigns (Object)value to its field after the duplicate-attachment check. Both casts probably convert a value to a type it already has, so they only add noise and compiler warnings. I am removing the casts and keeping the expressions. The duplicate check, the exception message and the break stay exactly as they are.

The same cleanup applies to the other generated model classes: field assignments in set-value methods, return statements, calls passed to super, calls to mdfSetElementOwner, and list.contains. There is no new logic to test. Compiling cleanly and running the existing setter and enum-accessor tests is enough. For each cast I remove, I still need to check that the variable's declared type really matches, so that no narrowing cast disappears.